The suspend helper in CopywriterRecordsActivity that fetches regular.js declares throwaway locals that are used only once: the full script URL and the decoded response string. Inline them so the helper reads like its sibling fetchers in the other activities, with no change in behaviour.

Right now the coroutine builds the script address into `regularJsUrl` only to pass it straight to `URL(...)`. On a 200 response it reads the body into `string` only to resume with `string ?: ""`. Neither local is used again. They make the helper longer without making it clearer. I'm folding the concatenation into the `URL` constructor and the `getStringFromInputStream` call into `it.resume`. The `?: ""` fallback stays, so a null body still resumes with an empty string. The non-200 branch still resumes with "". Timeouts, request method and connection handling are untouched.

The same tidy-up is going into the matching fetchers in ExtractActivity, UrlExtractAudioActivity and LinkToTextActivity, plus a few clipboard-dialog spots, so the style stays consistent across them. This is a pure refactor, so no new test is needed. Any existing check should still see the script text on 200 and an empty string otherwise.